When a card asks the updater for something like checkVersionSupport, the answer it receives has the content as JSON text rather than a JSON object. The card reads fields such as content.isVersionSupport directly, so it needs the content to arrive as an object.

Response.toJSON puts the code under KEY_CODE and the content under KEY_CONTENT. A nested Response is unwrapped through its own toJSON, and anything else is put in as it is. The updater's result probably reaches this point as a CardResultBuilder. JSONObject.put accepts it as a plain object and serializes it through toString, so the card gets text where it expects an object. I add a second case beside the Response case: when the content is a CardResultBuilder, I put in its toJSON() result. Converting this one known type here keeps the conversion in a single place and avoids changing every place that builds a Response. Content of any other type still passes through unchanged. JSONException stays swallowed, since the keys are never null.

The updater test should call CardUpdaterMgr.requestUpdate through SendCallback with a BridgeRequest that collects the Response. It should then assert two things: the code is CODE_SUCCESS, and the content is a JSONObject containing isVersionSupport, not a string.